The view interfaces for the goods lists have accessor names that don't match what they return. For example, getEmptyLayout returns the floating button container, getTitleText returns the current-count text, and getRootView returns a cut line. Presenters end up wiring float buttons through misleading names. The accessors should be named for the views they actually return.

Here, in IndexTodayCategoryFragment, getEmptyLayout returns IndexTodayNewsFragment.getRelativeFloatBtn(). getOverlayLayout returns the float-number layout, getTitleText and getSubtitleText return the current and total count TextViews, getFooterLayout returns the to-top layout, and getRootView returns the cut line view. The same mismatched names appear in GoodsGridOrderView, OrderedGoodsListView and RecyclerListView. The presenters call floatButton(view.getEmptyLayout(), view.getTitleText(), ...), which reads as if it passes empty-state views. getRootView is also risky on a fragment, because Fragment-like classes may already have a similarly named method. Renaming it to getCutLineView avoids that confusion.

The rename has to happen at the same time in each interface, in every implementing fragment (this one, IndexTodayNewsArrivalFragment, NineNineListFragment) and in every presenter. In RecyclerListView, getLoadingLayout really returns linearErrorReload, so it becomes getErrorLayout, and the comments explaining that quirk go away. No behaviour changes, because each getter still returns the same views. A compile across the project is the main check, and a quick check that the float button and the error reload still work confirms nothing was miswired.